Event posting across the app goes through several separate bus classes: MessageBus and EventBus, imported from different packages. Events posted on one may not reach subscribers registered on another. I want every string-tagged event, such as "HX_REFRESH_DATA" after a chat conversation is deleted, to go through the single RxBus library.

Right now IMShopChatActivity deletes the conversation with deleteConversation(id, true), so stored messages go too, then posts "HX_REFRESH_DATA" with an empty payload via MessageBus.getDefault(). Elsewhere the same kind of post goes through bus.MessageBus, events.MessageBus, eventbus.MessageBus, bus.EventBus or events.EventBus, with both getDefault() and get() accessors. That fragmentation is probably why listeners can miss events. RxBus already exposes post(tag, event) with the same tag-plus-payload shape. So the smallest move is to swap the import and call RxBus.get() with the same tag and argument, keeping the order after the delete.

The harder part is the subscribers. Whatever consumes "HX_REFRESH_DATA" and the other tags needs a look, to make sure it is registered with RxBus and subscribes by that tag with a matching String type. Otherwise posts silently go nowhere. Each other call site changes the same way. A test should register an RxBus subscriber for the tag and confirm it fires once the conversation is deleted.